The genre search list screen crashes when it is opened with a section value that is not a number, because building its view model fails with a number-format error. A non-numeric section should simply count as no section, so the screen opens normally instead of crashing.

Right now the lazily built viewModel in GenreSearchListFragment passes section?.toInt() to GenreSearchListViewModel. The first access happens in onViewCreated. A null section already gives null. Any non-numeric string, though, throws NumberFormatException there. The KDoc on the property and on newInstance both push that rule onto callers, telling them section must be null or numeric. A single bad string from a caller is enough to crash the screen. The smallest fix is toIntOrNull(). It keeps the parameter a nullable Int and maps bad input to the same "no section" value that null already means, so the view model needs no change.

I could validate in newInstance or catch the exception around construction. Validating in newInstance still leaves a crash for anything that sets the argument another way, and wrapping construction in a try/catch is noisier than toIntOrNull(). Some edge cases: an empty string, a value with whitespace, or a number outside Int range now become null. Because of that, both comments need rewording to say a non-numeric section counts as none. A test should check that a non-numeric section creates the fragment and view model with a null section, and that a numeric string still parses to its value.